Changing the avatar by taking a photo on the personal info screen is unreliable. If the system kills the app while the camera or the crop screen is open, coming back loses track of the photo and the new avatar never gets uploaded. On phones with no app that can crop, picking the photo crashes the screen. In both cases the taken picture should still end up as the user's avatar, cropped when a crop app exists and uncropped when none does.

MyInfoActivity keeps the camera output location in cameraUri and the crop target in cropFile. These are plain fields, so they live only as long as the activity instance. When the process dies behind the camera or crop screen, the activity is rebuilt and those fields are null by the time onActivityResult runs. The crop step then has no source URI, and the upload step has no file. onSaveInstanceState already forwards state to the image picker, and onCreate hands it back. I'll put both fields into the same bundle: cameraUri as a Parcelable and cropFile as a Serializable. I'll read them back in onCreate when savedInstanceState is non-null. The crop launch calls startActivityForResult with the crop intent unguarded. On a device where nothing handles that action, it throws ActivityNotFoundException. I'll catch that and call uploadAvatar directly with the file behind the camera uri, which gives an uncropped photo instead of a crash.

The tests should cover two flows. First, a camera round trip with the activity recreated while the camera is open, then recreated again while the crop screen is open. After the first rebuild, the crop intent's data must equal the camera's EXTRA_OUTPUT, and after the crop result the server avatar should change. Second, a run where no crop handler exists, where the photo should still be uploaded. Using uri.getPath() in the fallback assumes a file-scheme uri, and that probably needs checking against how cameraUri is built.